The servlet base class breaks on modern JVMs: building the content header throws when the Java version string is shorter than three characters, such as "17". Also, naming a non-plugin class as the plugin still loads and initializes that class. Both should be handled cleanly.

Right now getContentHeader takes java_version.substring(0,3) and compares it with "1.1". Any version string shorter than three characters, such as "17", makes substring throw before the comparison runs. The check only wants to know whether the version is 1.1, so startsWith("1.1") gives the same answer without depending on length. In convertXml, the plugin comes from Class.forName(pluginName).newInstance() followed by a cast to IOMAWebPlugin. Class.forName initializes the class, so its static initializer has already run before the cast can reject it.

OMAWPUtil already has newPluginInstance. It loads with initialize=false, checks the class with isAssignableFrom, and only then instantiates. I would rather reuse it than write a second loader. It is private, so I'll relax it to package visibility. That probably works only if both classes share a package, which I still need to confirm. Tests should set java.version to "17" and expect the UTF-8 header. They should also pass convertXml a non-plugin class whose static block sets a flag, and assert the flag stays false.